The device signal-building code in the model U devices still takes the current setpoints as a raw string-keyed map. Other devices already read setpoints through the project's typed setpoint object, so these methods no longer match the rest of the signal API. Their input-signal methods, including the ZZ signals and the GOOSE/MMS/LAN list, should accept that typed object like every other device. The ZZ blocking signals must keep excluding the same sources they do now, and the signal order must not change.

In AbstractDeviceDevU, getDevSignalsGooseMmsLan and getDevSignalsInZZ take a Map<String, Object>. getDevSignalsGooseMmsLan ignores it and returns an immutable empty list. getDevSignalsInZZ uses it only to compute uvb, through RangingUtils.isForbiddenSelectForFkForFile(currentParams, 6, true), which returns MC_10[]. The sibling devices I am moving at the same time (F2Gx, L2Hx, L2Gx) switch their getDevSignalsIn to SPData and call RangirHelper.isForbiddenSelectForFk with an explicit enum class. Those classes look values up by enum constant instead of by name() strings. The model U hierarchy has to follow, or the overrides and callers will not line up.

I switch both signatures to SPData and compute uvb with RangirHelper.isForbiddenSelectForFk(currentParams, 6, true, MC_10.class). The count 6 and the true argument stay as they are, so the button-forbidden set keeps its meaning. I could keep a map-based helper and convert SPData back to a map, but that keeps the string-key lookups the other devices are dropping. The new helper returns MC[] rather than MC_10[], so uvb becomes MC[]. It only feeds the two BLK entries, and it probably goes into setNotAppointed as plain MC sources, but that still needs a look.

Every override has to change in step. That means Dev_U2Ix_25_11_1 and Dev_U2Bx_25_2_1, and probably other model U devices, plus any caller that still builds a map. A test should pin that the uvb array for a given SPData matches the old result. It should also check that the six ZZ signals keep the order of getTelesignalsZZ and that the GOOSE/MMS/LAN list stays empty.